The frequency-band option on the Emission panel can never be chosen. Even when a source calls activeFrequencyBand to make the band option available, the radio button stays disabled, so users cannot pick it and its action handler never runs. Sources that support a band should offer a band option that users can actually click.

Right now jRadioButtonFrequencyBand starts out disabled in jbInit, and activeFrequencyBand also calls setEnabled(false). That makes it a no-op. The comments around it even describe the button as something only code can change and say users do not reach the action handler. That contradicts the method's name and its pairing with inactiveFrequencyBand. The fix is to have activeFrequencyBand enable the button. The initial disabled state stays, so the option only appears for sources that ask for it. inactiveFrequencyBand stays the way to turn it off again.

The misleading comments on the field, on jRadioButtonFrequencyBand_actionPerformed and on activeFrequencyBand have to go or be reworded, because once users can click the button the handler really runs. I should check that the handler's isSelected branch behaves sensibly when a user clicks it. A test should call activeFrequencyBand and assert the button is enabled, then click it and check the handler's effect. It should also cover inactiveFrequencyBand turning it off again.